When a row line is cut against a polygon, the crossing points are supposed to pair up into the pieces of that row that lie inside the polygon. Today this breaks whenever the line runs exactly through a vertex or along an edge. A vertex the line only touches gives a single point, so the pairing shifts and pieces come out wrong or reversed. Rows that hit vertices exactly should produce correct, evenly paired inside pieces.

Right now intersectLineWidthPolygon solves the parametric intersection of p1-p2 with each edge. It skips edges parallel to the line (den == 0) and accepts a hit when t is in [0,1] and u is in [0,1). That half-open u makes every vertex belong only to the edge that starts there, so each vertex the line reaches is reported exactly once. That is correct when the line passes through the vertex. It is wrong when the line only grazes a vertex, such as the tip of a diamond or a reflex corner of a concave shape. There the boundary does not cross the line, but one point is still emitted, and the count goes odd. Collinear edges are dropped, and whether their ends get counted depends on the order of the edges.

I want to decide crossings by which side of the line each edge end lies on, using a cross product against p1-p2. An end exactly on the line is grouped with the non-positive side. With that rule, a vertex the line passes through is counted once. A touched vertex is counted twice if its neighbours lie on the positive side and not at all otherwise, so the count is always even. A collinear edge has both ends at zero, so it is skipped, and its neighbouring edges decide the result. The crossing point comes from interpolating along the edge with sa/(sa-sb). That denominator cannot be zero, because the two signs differ. Clipping to the segment becomes a projection of that point onto p1-p2, checked against [0,1]. I also need a guard for a zero-length segment. The cross helper with six coordinates needs to exist in this class, or be added.

Tests should cover a square row through a corner, a diamond whose tip is only touched, a row lying along an edge, and a concave polygon with a reflex vertex on the row. In each case, check for an even count and for correct interior pieces. Callers that pair the points probably need a look too.